The online video status list still reads its ad settings through the older ad config class in the ads package. The other screens now share one ad configuration model, and its fields are named ad type and interstitial ad id. This screen should use that same model, so it gates ads on the same server flag and loads the same interstitial unit as the rest of the app. Videos built from the server response also lose their id. Each one should keep it.

Right now VideoStatusListActivityOnline imports AdConfig from the ads package. In its ad loading callback it checks getStatus() == 0 before copying adOffset and adInterval into AppUtils, then loads the interstitial with getAdUnitId(). The shared model in the model package, which AlbumActivity also uses, exposes getAdType(), getInterstitialAdId(), getRewardedAdId(), getAdOffset() and getAdInterval(). So switching the import means the status check becomes getAdType() == 0 and the unit id becomes getInterstitialAdId(). Offset and interval keep the same getter names. I could keep the old ads class alive alongside it, but two models for one server payload invite drift, so I'll point this screen at the shared one. The Retrofit call here probably still has to return the model-package type. I need to check the ApiServices signature so the Callback generics line up.

Separately, addVideosFromResponse builds a fresh VideoItem for each entry and copies only the download URL with the host prefix, plus other fields. The id is dropped, so anything keyed on the video id probably breaks. I'll copy id from the response item as well. The loop still indexes response.body() directly, as before. A test should check that items keep their ids and that a config with adType 0 loads the interstitial id from the shared model.